The player view misbehaves in several ways. Double-tap seeking picks the wrong zone when the view is not at the left edge of its parent. Opening the subtitle picker crashes when the view's context is not an AppCompatActivity. After an item with hidden controls, the overlay play button stays hidden for later items that should show it. Calling setPlayer again stacks listeners, so playing-state callbacks fire more than once. Each of these should behave correctly wherever the view is hosted and however often players or items are swapped.

The double-tap handler divides `e.x` by `right`. `e.x` is in the view's own coordinates, but `right` is the view's right edge in its parent's coordinates. They only match when the view sits at the parent's left edge. With any left offset, the fraction shrinks, and taps drift toward the left zone (`<= 0.3`). Dividing by `width` puts both values in the same space. I also need to update the comment's example so it talks about width.

The subtitle dialog casts `context` to `AppCompatActivity`, and the existing comment admits this throws for any other context. Hosting the view in a plain activity or a themed wrapper context is reasonable, so I'd pass `context` straight to `TrackSelectionDialogBuilder`. That builder probably takes a plain Context, but I still need to check its constructor. I also need to check that nothing inside it relies on activity-specific APIs. The comment changes to say the context is passed through unchanged.

In the item-setup path, `hideControls == true` sets `bigPlayButton` to GONE, but nothing ever sets it back. Once one item hides it, every later item inherits that. I'll set the overlay button to VISIBLE before the branch, so each item starts from a known state and the hide branch still wins. I haven't checked whether `controlBigPlayButton` needs the same reset in the other branch, so that needs a look.

`setPlayer` adds a fresh anonymous `Player.Listener` on every call and never removes the old one. Reusing the same player gives duplicate `onIsPlayingChange` calls. Switching players leaves the old player still driving this view. I'll keep the listener in a field and remove it from the current player before reassigning. Then I'll build the new listener and add it to the new player. A null player just detaches the old listener. Removing the listener on detach instead would leave the repeated-setPlayer case broken, so the swap belongs in setPlayer itself.

Tests should pin down four things. A double tap at a known x on an offset view should hit the right zone. The subtitle dialog should open with a non-AppCompat context. The big play button should be visible after a hidden-controls item is followed by a normal one. Calling setPlayer twice should give exactly one callback per playing change.